The web-link tests for topics and posts each repeat the same steps. They open the community's official H5 page in the in-app browser, find its WebView, and pull out the JSCallJava bridge through a Robolectric shadow. That boilerplate hides what each test actually checks and makes new web tests tedious to write. Opening a web page and reaching its bridge should each take one readable step shared by all tests.

Right now thePagesTopicLinkOpensTheTopic calls WebJumpUtil.INSTANCE.openInnerBrowser on the main screen and takes the started activity. It then collects the first WebView under the decor view and casts shadowOf(page).getJavascriptInterface("JSCallJava") to JavaScriptCallJava before it calls onTopicDetail(7001). WebPostLinkTest does the same for onThreadDetail, and CommunityWebTest repeats the open step. I'm moving both steps into StartedApp as openWeb(from, url), which opens the URL and returns openStarted(from), and bridge(web), which does the WebView lookup and cast. The tests then read as intent: open the page, have the page call the bridge, see which screen opens.

I considered a base class or a JUnit rule, but StartedApp is already the static helper these tests use for start, open, collect and await, so the new helpers fit there. bridge keeps the current assumptions: it takes the first WebView found, and a missing interface would surface as null. Behaviour must not change. After the bridge call the test should still open the started activity, check that it is a TopicDetailActivity, and check that topic_id is "7001". The unused imports of shadowOf, WebView, JavaScriptCallJava and WebJumpUtil go from the test file.